In SuspendTaskRunner, the comment explaining the HTTP call with retries sits below branch 2 and reads as if it describes branch 3, the animation sequence. Its note about "labels" 1, 2 and 3 also clashes with the branch numbers there. The comment should clearly belong to the branch it explains.

Right now branch 2 of the dispatch returns suspend { invokeSuspend() }.startCoroutineUninterceptedOrReturn(this). The retry comment comes after that branch and runs straight into the comment for branch 3, so a reader takes the HTTP retry notes for part of the animation branch. The trailing sentence, "Label 1 resumes after the call, 2 after a status-code wait, 3 after a failure wait", makes it worse. In this same when, 3 is the animation branch, so those label numbers read as references to the wrong branches.

I'm moving branch 2 below the comment so the comment sits directly above the code it describes. I'm also dropping the label sentence rather than trying to reconcile it, because it probably describes the inner state machine inside invokeSuspend and not this dispatch. In its place I point to the suspend invokeSuspend call below. The counter.attempts wording stays as it is, and so does the bound of attempts < 3 allowing at most three calls. Behaviour does not change, so no test needs to change. The existing retry and animation tests should still pass as they are.